Fitted clothing on figures bulges wrongly. The bust, groin and seat domes come out far taller than intended, as if their heights were applied twice. The sag on each lobe curves in the opposite direction from the one its own comment describes. Leg meshes also pick up the bust size through the bust and groin path, so legs can gain a dome that belongs to the chest. The fit should follow the figure: each dome at its intended height, sag bending the lobe the documented way, and no bust contribution on legs.

In the lobe evaluation, u is ds / ax and v is (dr + sag × (1 - u²)) / ay. The comment says sag bends the line where v is zero by sag × (1 - u²). With the plus sign, v is zero where dr equals minus that amount, so the bend goes the opposite way. Changing the sign to minus puts the zero line at dr = sag × (1 - u²), which matches the comment. At the side edges, where u is ±1, the term is zero either way, so only the interior of the lobe moves. The r2 < 1 cutoff stays as it is.

In the height path, the bust dome is sz × FIT_BUST_HEIGHT × fitBustDome, the groin dome is FIT_GROIN_HEIGHT × fitGroinDome, and the seat dome is sz × FIT_SEAT_HEIGHT × fitSeatDome. The result is far too tall, so I take the dome functions' output as the height itself and drop the extra factors. That keeps sz as the only scale on the bust and seat, and leaves the groin dome unscaled, as the comment already says. I still need to check that fitBustDome, fitGroinDome and fitSeatDome really return heights, and whether the three constants are used anywhere else before deciding what to do with them. The same factors also sit inside the branches that re-read the domes at the point minus the shape's shift, so those branches have to change too. Otherwise the shifted and unshifted readings would disagree.

For legs, the bust path currently reads size(true) whatever the part is. Setting sz to zero when leg is true removes the bust term for legs. It keeps the groin term, which only applies when torso is true. I prefer this to adding another branch around the call: the gate on the unshifted dome then stays zero for legs that are not torso, so shape.shift is never called for them. The seat path is a separate block and keeps its own sz.

Tests should check several things. The bust dome peak should equal size times the raw fitBustDome value, and the groin peak should equal fitGroinDome with no extra factor. A leg should get no bust contribution at any size. For a lobe with positive sag, the zero line at u = 0 should sit at dr = sag, while points at u = ±1 should not change. Shifted shapes should still return the same dome as unshifted ones when the shift is zero.